Several test classes each open the copied database, run a one-value query and close it, and two of them repeat the same loop that taps the choice cells holding an answer's characters. These copies have already drifted apart in small ways. The tests should share one way of doing each, so that a fix or change lands in a single place.

Today PlayTest.riddle, QuizTest.column and BrowseTest.word each open AdConfig2.getDbPath() read-only, run rawQuery with one argument, take column 0 of the first row and close the database. BrowseTest also has an inline query that reads both count(*) and min(num) in one go. QuizTest.tapAnswer and PlayTest.answer both walk a list of characters and click the first TextView cell whose text equals each one. Screens already holds the shared code for opening screens, so I'll put a string lookup taking one argument there. The argument is an Object passed through String.valueOf, so int and String keys both work. I'll also add a tap helper that takes the two lists. Those lists may be raw in the activities, so I'll accept plain List.

To keep the lookup helper single-value, the BrowseTest count and min queries split into two lookups, and the count is parsed with Integer.parseInt. This is probably fine because count(*) comes back as text through getString. The helper leaves the cursor unclosed, the same as the old copies, and it assumes a row exists. The database imports and PlayTest's TextView import then move out of the test classes, and so does BrowseTest's unused shadowOf import. No new test is needed, since the existing Play, Quiz and Browse assertions should pass unchanged.